The video track model has an attribute called "encoder name", but nothing fills it with an encoder name. The only code that sets a real value copies in the ARRI colour gamma read from the com.arri.camera.ColorGammaSxS option. Callers reading the track therefore get a colour gamma under a misleading label, right next to the separate colour gamma extra info field. The attribute should be named for what it actually holds, across the track interface, its builder and every producer and consumer, so readers of the metadata are not misled.

Right now VideoStreamBuilder keeps a field named encoderName. It copies that field from an existing track in its copy step and passes it into the immutable inner track, whose getEncoderName override returns it. The VideoTrack interface declares the same getter. The only producer that supplies a non-null value is FfmpegVideoStream, which sets it from the com.arri.camera.ColorGammaSxS option when that option is non-empty. ArriRawVideoStream, ClipSourceInfo and BrawClipMetadata all set it explicitly to null. So the name does not match the content, even though a sibling field, colorGammaExtraInfo, already uses the colour gamma wording.

I could leave the field as it is and add a new colorGamma attribute. That would leave a dead encoder-name slot that something might later fill with real encoder names, creating two meanings. A straight rename is simpler. I'll rename the field, getter and setter to colorGamma in the builder, the inner track and the interface, then update every call site to match. It is a compile-breaking API change, so any other implementer of VideoTrack, or any caller I haven't found yet, will fail to build until it is updated. That is what I want here.

The Transcoder passes the value to result.addEncoderName. I'll point that call at getColorGamma and leave the receiving method unchanged, so its behaviour stays the same for now. Whether it should be feeding a colour gamma into an encoder-name slot still needs a look. A test should pin down two things: a copied track keeps colorGamma, and a stream built from a non-empty ColorGammaSxS option returns that string from getColorGamma.